Several list screens (notifications, complaints, collection and attendance reports) each set up and tear down their own Volley request queue by hand. Some create it lazily, some create a fresh one on every load, and each repeats its own onDestroy stop logic. That is inconsistent and easy to get wrong on the next screen someone writes. Network handling should behave the same on every screen: requests belong to the screen and stop when the screen is destroyed, without each activity repeating that code.

In NNotification, loadNotifications builds a JsonArrayRequest and then lazily creates requestQueue through Volley.newRequestQueue(NNotification.this) if it is null. onDestroy stops the queue when it exists. The other screens differ. CReport makes a new queue on every call and overwrites the field. ViewAttendanceReport creates its queue in onCreate. MComplain also nulls the field after stopping it. That is four variants of the same lifecycle idea. I want one owner for it: a ScreenRequestQueue held as a final field and built with the activity. Callers reach the live queue through get(), and the helper handles lazy creation and stopping on destroy. I keep it per screen instead of using an app-wide singleton queue, so that ending a screen still stops that screen's requests, as the existing onDestroy overrides do now.

For this file, I drop the RequestQueue and Volley imports, the null check and the onDestroy override, and add to requestQueue.get(). The onBackPressed override stays as it is. I still need to check that ScreenRequestQueue stops the queue on destroy and never hands out a stopped queue. I also need to confirm that constructing it in a field initializer, before onCreate, does not touch the activity context too early. Tests should check that a single queue is reused across loads, that it stops when the activity is destroyed, and that CollectionReport's cancelAll by tag still drops a pending filter load.